The store list adapters each keep their own private copy of the Context they receive in the constructor, under names like context2, context3 and context4, even though the same Context is already handed to the shared list adapter base class. In LocalStoreAdapter this means two fields hold the same object and the numbered name says nothing about its purpose. I'd like these adapters to use the single Context the base adapter already holds, so there is one source of truth. Image loading, toasts, navigation and activity launches must behave exactly as they do now.

Right now LocalStoreAdapter declares a private Context field named context3 and assigns it in the constructor right after calling super(context). The view holder's bindData then uses context3 for everything that needs a Context: loading the store logo and banner through ImageLoader2, starting LeagueStoreActivity when mode is 1, starting StoreMainActivity from both the enter button and the root view otherwise, showing the toast when local_x or local_y is empty, and calling MapNavigator.navigate with local_y, local_x and attr. The field is only ever set from the constructor argument, so it always holds the same object that was passed to the base class.

The problem is the duplication rather than a behavioural fault. Every adapter deriving from BaseListAdapter seems to have grown its own copy, numbered differently to avoid clashing with something. Probably that something is the base class's own Context field. The numbering makes the code look as if these are different contexts, and a reader has to check the constructor to see they are not.

My plan is to delete context3 and its assignment and refer to context directly. This relies on BaseListAdapter keeping the constructor's Context in a field named context that subclasses and their inner holder classes can see. That is probably true given the constructor signature, but I still need to confirm the field's name and that it is at least protected. I also need to make sure nothing inside the holder declares its own context that would shadow it. I prefer this to the other option the code suggests, giving the local field a better name, because that would still leave two references to one object. LeagueStoreAdapter, with context2, and OnLineShopAdapter, with context4, need the same treatment so the adapters stay consistent. Their calls, including navigateWithGcj02 and ProductDetailActivity.startActivity, switch over unchanged in argument order.

The mode field and its routing stay as they are, and so do the empty-coordinate check and the order in which coordinates are passed. The only edge case is whether the base class could ever replace or null out its context after construction. If it did, the behaviour would differ from the old private copy, so I'll check that it is assigned once.

A test should pin down that behaviour is identical. The Context given to the adapter must be the one handed to the image loader, the toast and the navigator. With mode 1, a tap on enter must open the league store view only when leagueStoreInfo is non-empty. With any other mode, both enter and root must start the store page with the store's id. Missing coordinates must still yield only the toast.